The live-updates code path only works when the SDK's logger is one specific concrete logger class. Every place that writes a live-updates log line first forces the logger to that class, so any other logger, such as a test fake, a no-op logger or a wrapper, makes the manager fail when it is constructed or when it handles an ad or config event. The manager, and the timer logging it drives, should log through whatever logger the SDK context and dependencies supply. Existing log output should stay the same.

Today the manager never uses the logger it is given through its declared type. In `init` it reads `context.lazyLogger.value` into a local variable and casts it to `LoggerImpl` before logging `enabled=${isEnabled()}`. Every other logging site does the same with `dependencies.logger() as LoggerImpl`. That covers `videoAdLoaded`, `videoAdImpression`, `onAdClosed`, the `onEvent` entry line, the `BannerFloorCoefficientEvent` branch, and the two "[LiveUpdates][Timer][stop]" lines written through `timer.dependencies.logger()`. The only thing the cast buys is the call to `log(...)`.

That cast is the whole problem. With any other logger, constructing the manager throws in `init` before the start and watch jobs are launched. In `onEvent` the failure is worse, because the cast runs inside `synchronized(lock)` before the `when`. A `ClassCastException` there would skip the floor, timer, banner coefficient and post-bid handling for that event. In the timer branch the cast sits between setting `timer.interval` and calling `timer.scope.clear()`, so a failure would leave the interval updated while the old timer keeps running. The logic is sound. Only the logging prevents the code from running against anything but the production logger.

The fix is to call `log` on the logger through the type the context and dependencies already declare, with no cast. Before doing that I need to confirm that the declared logger type exposes `log(String)`. `LastDataStorage` also wants `log(String, Throwable)`, and `SaveConfigLambda` wants `error(...)`, so I will check those too. I see two other options and reject both. Changing `logger()` to return `LoggerImpl` would hard-wire the concrete class into the dependency contract. A safe cast with `as?` would avoid the crash but silently drop log lines for every non-default logger, which defeats the point of logging there. In `init` I can also drop the throwaway local variable and log directly from `context.lazyLogger.value`.

This belongs with the same cleanup in the neighbouring classes. That means the timer's own `start` logging, the config-saving lambda's logger and crash-reporter casts, `LastDataStorage`, the `CrashReporter` cast in `LiveRequestsManager`, and the `HttpRouterImpl` cast in `FetchBodyAction`. Fixing only the manager would still leave the timer throwing when `start` is reached from the manager's timer handling. I should also search the rest of the live-updates code for any remaining `as LoggerImpl` casts. `LastDataStorage` still casts `getCrashReporter()` to `CrashReporter`. I will leave it unless its declared type already allows the call without a cast.

Behaviour with the production logger must stay identical. The message strings, including the `[LiveUpdates][Manager]...` prefixes and the interpolated fields, stay as they are, and so does the early `if (!isEnabled()) return` ordering. Only the receiver expression changes, so nothing moves outside the lock and no guard condition shifts.

A test should build the manager with a context and dependencies whose logger is a recording fake rather than the concrete class, with live updates enabled. It should assert three things. Construction succeeds and records the `enabled=` line. An interval event with a different interval records "[LiveUpdates][Timer][stop]" and then the timer's start line. A `BannerFloorCoefficientEvent` both logs and updates `bannerFloorCoefficient`. A second case with a non-positive interval should check that the timer's interval is reset to `Duration.ZERO` and that the stop line is still logged.